After a newer check, tapping the new-content notification still opens with the extras from an earlier one, so users see stale content. This check should also use the same shared way of building request URLs and reading responses as the rest of the app, so they stay consistent.

Right now the check thread builds its NewCheck URL with ServerConfig.getServerUrl, pageExtension and getUrlSuffix. It takes a String from HttpClient.request and passes it to NewCheckResult. Other callers are moving to ServerConfig.getBaseUrl, ServerConfig.extension and getCommonParams, with HttpClient.request returning a JsonObjectReader. This thread has to follow them. I still need to check that NewCheckResult accepts the reader. I also need to check that getCommonParams appends what getUrlSuffix did, and that ZID=0 and LastID are unchanged.

The notification bug comes from PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, it is reused and keeps its earlier extras. The inline comment already hints at this.

I'll pass FLAG_UPDATE_CURRENT so the extras are replaced on each post. I'm not using unique request codes, because those would pile up PendingIntents. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate intents that earlier notifications still hold.

A test should cover two consecutive checks with different content and confirm the tapped notification carries the latest extras. It should also confirm the request URL still carries LastID and the common parameters.